In the settings screen, tapping the materials entry while its list or its form is already showing in the right pane can leave that pane emptied with nothing highlighted, instead of showing the materials list. Tapping the entry should reliably show exactly one materials list with the entry highlighted, whatever was open in the pane before.

The click handler looks up the fragment in rightContainerRapport and skips both the highlight and the selectedSettingsItem request if that fragment is a MaterialPresetsFragment or NewPreSavedMaterialFragment. This avoids opening a duplicate. The clearing step, clearSelection, pops from back stack entry 1 inclusive with popBackStack, which is asynchronous. Judging by the comment, clearSelection probably runs before the lookup. If so, the lookup sees the pane as it was before the click and takes the skip branch. Then the queued pop runs and removes the very list or form the skip was relying on, which leaves the pane blank and unhighlighted.

I switch that call to popBackStackImmediate so the pop finishes before the lookup. The check then reflects the cleared pane. If only entry 0 remains and it is the materials list, the skip still applies and no copy appears. If there are one or no entries, nothing is popped and behaviour stays the same. I am reordering nothing else, so I rewrite the comment to say the lookup now sees the pane after the clearing. I still need to check that clearSelection is never reached after state is saved or during another transaction, because an immediate pop throws there.

A test should open the materials list, open its form, then tap the entry again. It should also tap the entry again with just the list open. In both cases it should check for one visible list and a highlighted entry.